The share preview for a request card builds its card view inline, as a long block that repeats what the existing video-player view factory already does. The two copies can drift apart, and the inline block is hard to read and review. The preview should build its card through that one shared factory. What it shows and captures must not change: the same scaled card, a reported height, and sharing that does nothing from inside the preview.

Right now `ShareRequestCardContent` hands `AndroidView` an inline factory. That factory creates a `ComposeView`, stores it in `viewState` so `drawToBitmap` has a view to capture, and composes `ShareRequestCard` inside a `Box`. The `Box` is scaled by `scaleRequestCardState` and reports its height through `UpdateHeightLambda`. `onShareClick` is a no-op through `EmptyConsumerLambda`, and `ShareRequestLambda` wraps `isNftInRequestCardEnable`, `cardItem` and `cardRalbeRiaController`. `VideoPlayerViewFactory` already does the same work: it builds the `ComposeView`, sets `viewRef`, applies a scale and runs `UpdateHeightLambda`. So I want the preview to construct that factory and pass it the twelve values instead of duplicating it.

The factory doesn't fit as it stands. Its `currentPage` is `MutableState<Int>`, and I'm passing `requestCardHeightState`, which is probably nullable, so the parameter becomes `MutableState<Int?>`. I also swap its `StateUtils.derivedState` and `DbUtil.withLayoutCallback` calls for plain `derivedStateOf` and `onGloballyPositioned`. I add the missing `scaleLayer` helper, which reads the scale inside the `graphicsLayer` block. Its parameter names (`alpha`, `currentPage`, `isVisible`) don't match what I pass, which is unclear but positional. The factory reads the no-op consumer through `EmptyConsumerLambda.instance` and the like state through `getLinkFor`, so those members have to exist too. A test should check that the captured bitmap still shows the card scaled, that the height state gets updated, and that the stats are requested only once across recompositions.